Reward ads never play from the screens. The ad facade's reward call requests a load for the scene, then always tells the caller that the show failed with "no ad", even when an ad is already loaded. Users never see a reward ad and never earn the reward. The call should show the loaded ad and pass its clicks, impressions, failures and close back to the caller's listener. The "no ad" failure should happen only when showing really fails.

Right now `showAd` calls `RewardAdManager.loadRewardAd(scene)` and then unconditionally fires `listener?.d(Platform.UNKNOWN, ShowType.Inter, NO_AD, "no ad")`. The loaded ad held in `RewardAdManager.rewardAd` is never used, so every caller gets a failure no matter what is ready. I'll keep the load request so the next ad is prepared. After it, I'll call `show` on the current `rewardAd` with an `OpenAdCallback` that translates SDK events into the `RewardAdListener` letters. A click goes to `c`. A failed show goes to `d`, using the error's code and message and falling back to `NO_AD` and "no ad". `onAdShown` goes to `b` with the revenue, or zero if none. A close goes to `f(0L, .0)`. The platform comes from `PlatformMapper.getPlatForm` applied to the AdInfo's `platformId`, so listeners see the real network instead of UNKNOWN.

One edge case: when `rewardAd` is null, the safe call skips `show` entirely, and the listener hears nothing rather than getting the old "no ad" failure. That contradicts the doc comment, so I should check whether callers wait on a callback. If they do, I'll add an explicit `d` in that branch. I also need to confirm `OpenAdCallback`, `AdError` and `AdInfo` expose these fields. Tests should show that a loaded ad is displayed, that each event reaches the matching listener method with the mapped platform, and that a failed show reports the SDK's code and message.